AutoscaleText misbehaves when its container is too small for the text to fit at any size. In a zero-size box it keeps shrinking the font until the size reaches zero or below, so the text disappears. It should stop at a sensible minimum size instead.

AutoscaleText probably measures its text and, whenever the layout overflows, lowers the font size and lays out again. That loop only ends once the text fits. In a zero-size box nothing fits, so the size can drop to zero or below. That produces invisible text and may throw or loop needlessly. The existing test only covers the case where shrinking does succeed. It checks that the final size is below 20sp and that nothing overflows. I need to look at the AutoscaleText implementation elsewhere to add a lower bound, either a minimum font size or a cap on shrink steps, so it gives up once it hits the floor.

A floor is better than trying to detect "impossible" up front, because the constraints can't tell us the text will never fit. The new test puts the text in a Box with Modifier.size(0.dp) at 20sp. It then reads the final layout through the GetTextLayoutResult semantics action and asserts only that the font size is still positive. It deliberately does not assert anything about overflow, since overflow can't be avoided here.